Request codes in the life module are bare numbers repeated between each launcher and its result handler. The goods-evaluation screen and address selection both use 10018, and address editing uses 10017. These codes should be shared, named values, so launcher and handler cannot drift apart.

Right now the evaluate fragment starts the evaluation screen with the literal 10018 and matches that same literal in onActivityResult. When the result is RESULT_OK, it calls startRefresh. Any other result is ignored. The comment above the launch even warns that the two numbers must match, which tells me the coupling is fragile. Meanwhile the address selection flow also launches with 10018, and the check-order screen tests for 10018 to take the chosen address. So one number means two unrelated things. Nothing in the code ties a launcher to its handler.

I'll give each request code a name and use it on both sides. The address codes go into LifeUtil. The evaluate code goes into Configs as REQUESTCODE_Evaluate. I still need to confirm that this constant exists there, and that its value stays distinct from the address codes. The warning comment still refers to 10018, so it should probably be reworded to name the constant. A test should cover three cases: a RESULT_OK return from evaluation refreshes the list, a cancelled evaluation leaves it untouched, and address selection still updates the order header.